The share-betslip fragment still imports `JalvedorShareData` from the `betslipshare` package and `trackLoadingTime` from `tracking`. Those declarations are moving to `jalvedor` and `web.support`. The fragment needs to point at their new homes so the module keeps compiling with no change in behaviour.

`JalvedorShareFragment` currently imports `betslipshare.JalvedorShareData` and `tracking.trackLoadingTime`. The neighbouring fragments are switching their imports of `trackLoadingTime` and `trackError` from `tracking` to `web.support`. One base page fragment also moves `HeaderItem` to `app.ui.items`. So this is probably a package reorganisation, and the old paths stop resolving. The fix here is only to retarget the two imports. `JalvedorShareArgs` and `JalvedorShareViewModel` stay in `betslipshare`, so only the data class moves out of that package. Nothing in the fragment's own code has to change as long as the relocated symbols keep the same names and signatures. I still need to check that they do.

I'm choosing to update the imports rather than leave typealiases or re-exports at the old locations. The other call sites are being migrated the same way, and keeping both paths alive would let stale imports linger. Other users of `JalvedorShareData` and `tracking.*` elsewhere in the project still need a search. A clean compile is the main check. An existing share-fragment test, if there is one, should still pass unchanged.